A query like `date('15-March-2020', 'dd-MMMM-yyyy')` fails to parse, or parses to the wrong value, when the JVM's default locale is not English, such as German. Date literals in queries should give the same result whatever the machine's locale is.

The parser's `date(...)` function probably builds a `SimpleDateFormat` from the user's pattern with no locale. That means it takes `Locale.getDefault()`. Under `Locale.GERMANY` a pattern with `MMMM` expects "März", not "March", so the expression fails or gives a different date. The fix is to build the format with a fixed locale, likely `Locale.ENGLISH` or `Locale.ROOT`, wherever date literals are parsed. Forcing the default locale at startup would be a worse fix because it changes global state for the host application. I still need to check other spots that build date formats, such as any formatting of dates back to strings, so they stay consistent.

The test sets the default to `Locale.GERMANY` and parses a full English month name with `dd-MMMM-yyyy`. It compares the result to 2020-03-15 parsed with a numeric pattern, which does not depend on the locale. It restores the previous default in a `finally` block so other tests are not affected.